The buttons gallery binding for EasterEggSystemDesignButtonsViewModel still sends its enabled state through the old ButtonBindingAdapters.setButtonEnabled. It also sends its two constant content descriptions through AccessibilityBindingAdapter, imported from the legacy adapters package. Sibling bindings for the same view model are moving off these helpers. This gallery should match them: it should use the shared app.ui.binding button-enabled helper and set content descriptions directly on the views. The authenticated flag should still enable or disable all the same views. The descriptions should still be applied only on a full rebind. Image URL binding should keep working.

Today, when dirty bits 13 are set, EasterEggSystemDesignButtonsBinding calls ButtonBindingAdapters.setButtonEnabled with the authenticated boolean z for twenty views. These are the section layouts, frameLayout1, the divider views and boundButton17 to boundButton20. When bit 8 is set, meaning a full rebind, it calls AccessibilityBindingAdapter.setContentDescription on sectionLayout4 and dividerView7 with the StringIds.buttonContentDescription string. Both helper classes are imported from the adapters package. Further down, under bits 14, ButtonBindingAdapters.setImageUrl binds frameLayout1 to str.

The other button bindings for this view model now call app.ui.binding.ViewBindingsKt.setButtonEnabled for enabled state. They call View.setContentDescription directly for the fixed descriptions. Keeping this file on the old adapters leaves it out of step with the rest and keeps it tied to the legacy adapters.AccessibilityBindingAdapter. I want the same pattern here.

For enabled state I will call app.ui.binding.ViewBindingsKt.setButtonEnabled on each of the twenty views, keeping the same z argument. I will use the fully qualified name rather than an import, which matches the sibling bindings. It also avoids any clash with a ButtonBindingAdapters.setButtonEnabled that is still reachable. Every call stays inside the existing (j & 13) guard, so none of the views changes when it updates. For the content descriptions, a direct setContentDescription on the view does what the adapter exists to do. That removes an indirection and the need for AccessibilityBindingAdapter. They stay under the (j & 8) guard, so they are still set only on invalidateAll or on the initial all-ones flags, as the existing comment says.

setImageUrl has no replacement in this set of changes, so this file still needs a ButtonBindingAdapters import. I will drop both old adapters imports and import bindingadapters.ButtonBindingAdapters, since that is where the adapter used by other bindings lives. I still need to check that bindingadapters.ButtonBindingAdapters really provides setImageUrl with the (view, String) signature used here. I also need to check that app.ui.binding.ViewBindingsKt.setButtonEnabled accepts every view type involved. Some of these fields are layouts and dividers, not buttons, so the helper probably takes a plain View. If it only accepts a Button, these calls will not compile. One edge case is worth keeping: z is false whenever there is no view model or no value, and every view should still end up disabled in that case. That depends on the guard, not on the helper.

Outside this file, the Impl variant and ButtonsBindingImpl move to the same enabled helper and to direct content descriptions. In another sibling the new calls carry a bindingadapters. prefix in front of app.ui.binding.ViewBindingsKt. That form is unclear and probably will not resolve, so it needs a look, but I am not changing it here. The ItemActionBinding change to AppCompatResources is unrelated to this file.

A test should inflate the gallery, set a view model with authenticated true and then false, and assert isEnabled on each of the twenty views every time. It should check that sectionLayout4 and dividerView7 carry the buttonContentDescription string after the first bind. It should also confirm that changing only the view model does not reapply those descriptions. Finally, it should confirm that frameLayout1 still receives the image URL when bits 14 are dirty.